The campaign detail screen's one-off dialog requests, like the block-mimezo confirmation, are still modelled as screen states and not as effects. The dialog callbacks should take the effect types, so state and effects are kept apart and the callbacks fit the reworked view model.

Right now CampaignDetailDialogCallback is a ConfirmationBottomSheet.ConfirmationListener. It holds the activity and a CampaignDetailScreen.ShowBlockMimezoConfirmation in val$uiState, both set in the constructor. The block confirmation is a dialog shown once, so it belongs with the other effects in CampaignDetailEffect and not with the screen state. The surrounding code is moving that way. The sibling callbacks for delete, report, mimezo options and donor info switch to CampaignDetailEffect variants. Dispatch goes through activity.onAction instead of sendAction or sendIntent, and the view model uses updateState and sendEffect.

For this class, the job is only to change the field type and the constructor parameter to CampaignDetailEffect.ShowBlockMimezoConfirmation. I keep the field names so the listener body stays as it is. Whoever builds this callback has to pass the effect instance, and any sendAction call in the unshown part of the file probably needs to become onAction. That still needs a look. A test should confirm that confirming the sheet sends the block action for the mimezo held in the effect.